On the second home page, several controls stop responding to taps: the micro scan icon, the refresh and bookmark icons, the micro user-profile icon and the search field. Their click handlers still point at view IDs that no longer match the layout. Each control should again trigger its action: scanning, refreshing, opening bookmarks, opening the profile or login, and search.

SecondPageFragment binds its clicks with Butter Knife @OnClick annotations that use the IDs suspending_iv_scan, iv_refresh, iv_bookmark, suspending_iv_user_profile and tv_search. The layout resources have probably been renamed, so the taps stop firing and the handlers are never reached. The IDs that match the current views are iv_scan_micro, home_iv_refresh, home_iv_bookmark, iv_user_profile_micro and tv_search_micro. MainActivity, UserLoginActivity and UserProfileActivity need the same kind of re-pointing for their own handlers. In MainActivity the refresh, bookmark and search handlers move to the same new names.

I am keeping the handler bodies and method names and changing only the annotation IDs. That keeps the behaviour the same and limits the change to the binding. Renaming the views back in XML would also work, but it would undo a naming scheme the other screens now follow.

I still need to check that every new ID exists in the layout the fragment inflates. Butter Knife fails at bind time when a required view is missing, so any gap would crash the screen. The annotation for onScanClick, above this group, should also be checked against the layout.

A test should tap each control in the fragment and confirm its action fires. That means the QR permission request, the refresh, the bookmark screen, the profile or login flow, and the switch to page 0 from search.